The cast device picker dialog, opened from the video detail screen, is still written against the old DLNA package and against a toast helper and a device type whose names are unclear. The app's cast layer has moved to a new package, which has its own device search, device list, selected-device state and session. The dialog needs to run on that layer. Its behaviour must stay the same: it lists devices already found, follows devices as they appear and disappear, shows a same-WiFi hint on unsuitable networks, and releases the search session when a device is picked or on cancel.

Right now the dialog takes a `RegistryController` and sets a `RegistryListener` on it. It reads the known devices from the old `DeviceManager.getDevices()` and fills an old `DeviceAdapter` with them. It stores the pick through `ControlManager`. The user-facing hint goes out through `o.d(...)`, and the picked device's type is `b_2`. Both names are unclear, so anyone reading the dialog can't tell what they are, and the `OnDeviceSelectedListener` callback exposes that same unclear type to the activity. The cast code is moving to the `app.cast` packages, and the device type becomes `upnp.model.RemoteDevice`. That means every one of these references has to follow.

I'm keeping the change to a straight move onto the new API. I'm not adding a compatibility layer that maps the old names onto the new ones, because that would keep the unclear types alive. The dialog's logic stays as it is. It still does the early fill from the device list, the visibility switching, the network check, the selection and the release, and only the types and calls change. The controller becomes a `DeviceSearcher` and the listener becomes `DeviceEventListener` with `ControlDevice` arguments. The adapter becomes `ClingDeviceAdapter`, still with type 1 for the dialog. `ClingUtils.isNull` becomes `DeviceFilter.isNull`, `ControlManager` becomes `CastManager`, and the hint goes through `ToastUtils.showLong` with the same text.

The visibility logic counts devices in the manager, not in the adapter. It checks for exactly 1 after an add and 0 after a remove. That only holds if the manager has already been updated when the callback fires. The new `DeviceSearcher` adds the wrapped device to `DeviceManager` before calling `onDeviceAdded`. It removes the device before calling `onDeviceRemoved`, and only makes that call when the device was known. So the ordering the comments rely on still holds. `getDeviceList()` returns a copy, so the early `adapter.addAll` can't alias the manager's list.

Some existing quirks stay as they are. The selection is stored in `CastManager` before the inner `RemoteDevice` is null-checked, so a null inner device leaves a stale selection and the dialog stays open. After a successful pick, `getSelectedDevice()` is always non-null, so the release always runs. The release now means removing the searcher from the registry's listeners. Cancel still releases only when something was selected earlier. The network check still rejects types -1 and 1; which network kinds those are depends on `NetworkState`, and type 1 is probably mobile. Registry callbacks may still arrive off the main thread, so the `runOnUiThread` posting stays.

Other code has to change with this. `VideoPlayDetailActivity` builds the dialog and implements the selection callback, so it now needs a `DeviceSearcher` and receives a `RemoteDevice`. The searcher probably also has to be registered with the `CastManager` registry somewhere, or no callbacks will arrive. That still needs a look. The landscape popup probably uses the same adapter with type 2 and will need the same move.

A Robolectric test should pin down the behaviour end to end, driven through the real registry. It should start from no devices and no selection and set a mobile network. Opening the dialog should show the empty layout. Adding a remote device should put one row in the adapter and switch to the list, and removing it should go back to empty. With the device added again, tapping it off WiFi should show the exact hint toast, leave the dialog open and not notify the listener. The same tap on WiFi should call the listener with that `RemoteDevice`, set the selection, drop the searcher from the registry's listeners and dismiss the dialog.